The selection code calls recyclerview-selection through cryptic single-letter names: an override `b()`, `StorageStrategy.c()`, and `SelectionPredicates.a()`. It should use the library's real public API names, so the code builds against the published artifact and readers can tell what it does.

Today `ActionModeController` builds its `SelectionTracker` with `StorageStrategy.c()` and `SelectionPredicates.a()`, and its `selectionObserver` overrides a method called `b()`. Judging by how they are used, these probably stand for `createLongStorage()`, `createSelectAnything()` and `onSelectionChanged()`. The key type is `Long` and keys come from `EpoxyItemKeyProvider`. The observer's comment, which says an empty selection closes the mode again, only makes sense for a selection-changed callback. It is unclear why such names are here, and they should not be relied on against the published library. So I switch to the documented names without changing behaviour.

The same override also appears in `ListModel`'s per-holder observer, so I rename it there too. Any other call sites that use letter-named members of the library still need a check. There is no new logic to test. What matters is that the project compiles. Then a basic selection test should confirm that selecting an item starts action mode, deselecting the last item ends it, and each holder's view updates.